On the Feng Shui compass screen, every key press is swallowed, not just Back. Volume keys and other hardware keys do nothing there. Back should keep its custom behaviour, and all other keys should get the normal system handling. Separately, the camera background behind the compass looks wrong: the preview size chosen to fit the screen never takes effect, so the preview should use that size.

In FengShuiCompassActivity.onKeyDown, the Back case does its own handling inside a try/catch and returns true. That part is fine. The trouble is the fall-through: after the switch, the method also returns true, so every other key is reported as consumed and the system never sees it. The volume keys are the obvious casualty. I'll keep the Back branch returning true and end the method with super.onKeyDown(keyCode, event), so everything else gets the default handling. I'll also fix the inline comment that currently says every key is consumed. ChooseDayActivity has the same pattern, with Back breaking out of the switch to the same final true, so it gets the matching fix. Its test should assert that Back returns true and returns to the month list, and that KEYCODE_VOLUME_UP returns false.

The camera setup exists in two places, both probably when the preview surface is set up. Each one computes an optimal size from getSupportedPreviewSizes against DisplayUtil's screen width and height, but then passes it to setPictureSize. That is the wrong parameter: the size comes from the preview list but is never applied to the preview. Using setPreviewSize in both places makes the size match the list it came from. I'll leave setRotation and the orientation setting alone, and correct the comments to say preview.